Compiled SVGs render differently from how browsers draw them. A rect with transform="rotate(90 10 10)" comes out at the wrong angle. skewX and skewY also misbehave. Strokes with no stroke-linecap get square ends that poke past the path's endpoints. SVG gives rotate and skew angles in degrees and makes butt the default line cap, so icons drawn with these features look wrong. The generated drawing code should follow the SVG rules for angles and default caps, so the output matches standard renderers.

The element parser emits Java2D calls as strings through compiler.appendContextMethod. For rotate it passes args[0] straight into rotate(...), in both the three-argument centred form and the single-angle form. Graphics2D.rotate expects radians, so an SVG angle of 90 becomes 90 radians. skewX and skewY pass the raw angle to shear(...). Java2D shear takes a shear factor, and a skew angle maps to the tangent of that angle, so both conversions are missing. The stroke code starts cap at CAP_SQUARE and only overrides it for "round" and "bevel". An absent stroke-linecap, and the explicit "butt", therefore get square ends. SVG's default is butt.

My plan is to convert the angle at code-generation time with Math.toRadians, and use Math.tan(Math.toRadians(...)) for skews. The generated source then holds plain numeric literals and needs no extra imports. The centre coordinates of rotate stay in user units, so only args[0] changes. For caps, I default to CAP_BUTT and add an explicit "square" branch. I'm leaving the existing "bevel" branch alone. Bevel is a join keyword rather than a cap, and BasicStroke probably has no CAP_BEVEL, so that branch needs a look separately. A skew of exactly 90 degrees gives a huge tangent, but that case is degenerate in SVG anyway.

The test should render into a 40×40 image at double scale. In it, a 20×5 band rotated 90° about (10,10) should land in the right-hand column, and its original top position should be empty. A thick horizontal stroke with no linecap should stop at its endpoint and not extend half the stroke width beyond it.